The way code reaches the logged-in user's session and per-account stores is inconsistent across the app. The core entry point exposes account storage through several differently named routes, and callers use whichever they find first. Everything should go through one session-manager access point, with one name for the session helper, so the account-data API is uniform and easier to maintain.

The follow/fans fragment reaches account data through `CylaVikCore.getAccountStorage()!!`. It uses that for its `mSessionDBHelper` field, in `isSelf()` to read `favoriteStorage` and `session.sessionUid`, and when building the most-visit rows for `userPlusStorage` and `historyStorage`. Other call sites reach the same data differently: `getSessionManager().getSessionDb()`, `getSession()`, `getAccountSession()`, `getSessionDBHelper()`, and the static `CylaVikCore.getSessionDBHelper()`. I want one route, `CylaVikCore.getSessionManager()`, with the session helper always reached as `sessionHelper`/`getSessionHelper()`. The per-account stores (`favoriteStorage`, `userPlusStorage`, `historyStorage`) are read from the manager under the same property names as before.

Here that means replacing `getAccountStorage()!!` with `getSessionManager()!!` and `.session` with `.sessionHelper`. The `!!` assertions stay as they are. The logic of `isSelf()` also stays the same: it compares the favorite bean's `id` with `sessionUid`. The most-visit loop still calls `userPlusStorage.queryByUserId`. Keeping the old accessors as aliases would only prolong the inconsistency, so every caller moves in the same pass. That includes the Java callers, MyGoldFragment, PrivacyDialogActivity, and the transaction code that now uses `getDatabase()`. I still need to check that the manager actually exposes all three storages with the same types. A test should confirm that `isSelf()` returns true only when the stored user's id equals the session uid, and that most-visit rows are still filled from the user-plus and history stores.